The move step's accessor `getResolver()` has a name that says nothing about what it returns. It actually gives the cell where an attack ends up. The value is the neighbor when there is no link or on branch 1, the linked cell in modes 1 and 2, and that cell's neighbor 6 in mode 3. Code in the attack builders that reads "resolver" is hard to follow. The accessor and every place that uses it should say plainly that this is the landing cell, with no change in behavior.

In `AttackEventFactory`'s front-attack path, `step.getResolver()` is called several times. It gives the single frame for the last sprite when `count == 0`. It is the end of `grid.pathTo(findIndex(target, 6), ...)` otherwise. It is also the cell passed to `findPiece(..., 6)` for the cart check, the cell checked by `hasReadyAt` before `setSpan(1)`, and the index finally stored with `setIndex`. `EventProcessorFactory.applyAttack` uses it the same way, and also passes it to `buildAttack`. The Javadoc on the accessor in `MoveSequencerFactory` already describes it as where the step lands, so the name is the only thing that misleads. I am renaming it to `getLandingIndex()` rather than adding a second accessor next to the old one. Two names for one value would leave readers unsure which to use.

The rename has to be applied in every caller at once, or the project will not compile. The comments that say "at the resolver" need updating too. They become "at the landing cell" so they match the name. The logic stays exactly the same. That covers the `count == 0` branch, the choice between linked slot and cell index for mode 2, and the difference where `applyAttack` puts the cell index in front three times but the front attack does not. Other callers of `getResolver` probably still need a search before I finish. No new test is needed. The existing attack tests should still show the last sprite's frames and the slot state's final index ending on the same cell as before, across modes 1, 2 and 3 and the no-link fallback.